Every screen in the app casts the result of findViewById to the target widget type, e.g. (TextView) in the My Account screen. These casts are redundant noise that lint flags and that clutter view setup. The view lookups should read cleanly, with no change in behaviour.

In MyAccount's onCreate, the name and mail fields are looked up with findViewById and cast explicitly to TextView before their typefaces and text are set. The compile SDK probably targets API 26 or later, where findViewById is generic and infers the type from the assignment target. That makes the cast redundant, and lint reports it. The same pattern repeats across AbbActivity, StartActivity, SotStartActivity, WatchObservation, ViewObservationsList and their view holders, including lookups made through itemView and view. So this is a sweep across the whole project, not a single fix.

I am dropping the casts and keeping the declared types. Switching the declarations to var or View would lose the typed API calls such as setTypeface. Behaviour does not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment. There is no new logic, so a successful build and the screens still inflating are enough to check.